Signing in with a QQ (third-party) account does nothing useful. When the server accepts the login, the loading state is dismissed, but no token, user id or phone number is stored, and the screen never moves on. The user stays on the login page. Only the failure path shows anything. A successful third-party login should persist the session the same way phone login does and tell the screen whether this is a new user. Separately, the login, third-party auth and SMS code requests should all go to the service over https instead of plain http.

In `thirdPartyLogin`, the subscriber calls `showContent()` and then checks only `code != 200`, showing an error through `ApiErrorParser` in that case. There is no branch for success, so a 200 response is silently dropped. The session is never saved and the view is never told to proceed. The phone login path in the same presenter already handles the 200 case: it reads the `data` object from the response and acts on it. I'll make the third-party path match that.

I'll flip the condition to `== 200` and keep the existing error handling as the `else`. In the success branch I read `data` and store `tokenCode`, `businessId` and `accPhone` via `PrefsUtils.saveLogin` under `LOGIN_TOKEN`, `LOGIN_USERID` and `LOGIN_PHONE`. Then I call `onNewUserChecked` on `LoginView` with the integer `isNewUser`, so the view decides where to route. I'm keeping it inline rather than pulling out a shared helper so it stays close to the existing style. I still need to check that the phone path stores the same keys, so both logins leave identical prefs. One edge case is a 200 response whose `data` lacks one of these fields or has a JSON null. `get(...).getAsString()` would then throw inside the subscriber, so I want to check how `mRxManage` and the request's error handling surface that.

The three base URLs in this presenter, for `busAppRegLogin`, `thirdPartyAuth` and `sandSmsCode`, switch from http to https. Other presenters probably use the same base URL and deserve a look. A test should mock `mNetWorkDP` to return code 200 with a full `data` object, then assert the three prefs are written and `onNewUserChecked` receives `isNewUser`. A non-200 response should still call `showError`, and each request should target the https base.